MatchActivity's tests only open it through the existing launch paths. Nothing covers it when it is opened as a row from the Matches tab. Two behaviours in that path have no test. For an upcoming match, the info screen should show a "Match starts in" countdown, the teams, and umpires, and the timer should keep ticking. For a match key the backend does not know, the screen should quietly build no tabs and show no toast. Coverage is wanted so regressions in either case get caught.

The test class already has a launcher that builds an Intent and hands it to Phone.launch, plus helpers like screen and next. None of them reproduce how a Matches-tab row opens MatchActivity: a MatchModel carrying only a key, the match type, and the come-from-all-matches flag, all passed under the CzConstant intent keys. I'll add a small openKey(key, type) helper that sets exactly those extras, so both new tests open the activity the same way the list does instead of through a hand-built path.

For the countdown test I use match 106, which the test backend schedules 300 minutes after it starts. The txtTimer text should therefore read 04 or 05 hours followed by two-digit minutes and seconds. I match it with a regex rather than an exact string, because the elapsed time isn't fixed. After Phone.settle the text must differ, which proves the timer actually ticks rather than rendering once. The screen text must also contain the heading, "Kolkata Titans vs Mumbai Mariners", and "Umpires".

For an unknown key, 999 with type 3, the backend probably answers with Status false and a Message. MatchActivity silences showMessage, so the test asserts no toast appeared. It also asserts the ViewPager has no adapter and the TabLayout has zero tabs, which pins down that nothing half-built is left behind. Other test files are being adjusted alongside this, but this one needs only the helper and the two tests, plus any imports such as TextView, TabLayout and the assertion statics.